The flow-line group, processors and helper types now live in the edit_business module, and the app-local copies are going away. Reopening a draft from the drafts list still works against the old app group. It needs to drive the edit_business group instead, so that every entry point edits through the same singleton. On that group the editor context is made when the mode is set, so the caption limits and the loaded draft have to end up on the context the editor actually uses.

Today DraftsHelper clears the shared YoneFlowLineGroup and builds the caption limit rule from limitVos right away. It then finds the draft by uuidStr, checks the file path, runs the mode-specific builder, and loads the draft through editorContext.transferCore. Only after all that does it call mode(draft.editorMode). With the edit_business group, mode() is what makes the group's editor context. So anything set before it, the caption rule and the loadDraft call, probably lands on a context that is then replaced, or on none. The surrounding files are already being switched to the edit_business types, and the app's IFlowNode no longer bridges to the edit_business one. That leaves no point in keeping this helper on the old group.

I'll switch the import and move mode() ahead of the caption rule, the builders and loadDraft. I'll place it after the draft lookup and path check, because the mode comes from the draft. Another option is to keep the old order and have buildCaptionLimitRule lazily create a context, but that hides the dependency. Putting the ordering here, with a short comment, keeps it visible where the sequence is decided.

One consequence is that when the path check fails and we return early, the caption rule is no longer built. The group has already been cleared, which seems fine because nothing opens. The drafts!! lookup is unchanged, so a null drafts list still throws. A test should open a draft in each editor mode and check two things: the caption limits from limitVos are present on the context the editor ends up with, and the transferCore that loaded the draft is the one that context holds.